When no one is signed in, the Profile tab still shows the "acting for" user row along with the edit, waiver and reviews rows. None of these mean anything without a signed-in client. They should be hidden when signed out, the same way the member card row already is.

ProfileFragment observes userViewModel.selectedUser. On each emission it sets the userRow text to "acting for" followed by the display name, which is empty when user is null. It then decides memberCardRow's visibility from selectedProfile() in a coroutine. Nothing else is toggled, so signed out the user sees an empty "acting for" line and rows that need a client. The fix belongs in the same observer: set userRow, profileEditRow, profileWaiverRow and profileReviewsRow visible only when user != null. Doing it there keeps visibility tied to the same signal that drives the text, and it updates again on sign-in and sign-out. I leave the member card on its existing check-in-id logic. It probably already resolves to hidden when signed out, and the test will confirm that.

The existing signed-out test only checks the member card. It should become a test that no client rows show at all. It should wait until profileUserRow is hidden, idle the looper, then assert that none of the user, edit, waiver, reviews or member card rows is visible. The assertFalse import goes away.